When a mail consists of nothing but a PDF, with no multipart wrapper and no text body, it is unclear whether it opens. The attachment should be listed as the mail's only attachment and its bytes should download intact, just as for a PDF inside a multipart mail.

The existing test in MailReaderTest delivers a multipart mail holding doc.pdf, loads it through the reader and checks that readAttachment returns "%PDF-1". That covers attachments nested in a multipart body. A message whose top-level content is itself the PDF, with disposition "attachment" and a file name, is a different shape. Its single part may be addressed differently when fetched, probably as the whole body or as part one. The reader's attachment detection and fetch path still need a look to confirm they handle a non-multipart root.

I extend the same test rather than writing a new one, because the mail server, the account and the reader are already set up there. I deliver a second MimeMessage through userManager with a ByteArrayDataSource of "%PDF-2" as application/pdf, fileName "solo.pdf" and subject "Nur PDF". Then I reload the mailbox with defaultMailboxReader so that I get a fresh snapshot and uidValidity, and pick the mail by subject. The test should pin down two things: the loaded detail reports exactly one attachment, and reading that attachment yields "%PDF-2".